Keys that open or close a screen currently carry over to whatever screen comes next. Pausing with the right soft key, dismissing game over, or paging through the message box can leave a pending action behind. Only keys meant for play should register.

Right now keyPressed sets actionPending to true for every key before it looks at gameState. Only one path clears it: the message box in state 28 when it closes on its last page. The other paths leave the flag set and the next screen probably reads it. Those paths are the right soft key in state 1, which calls hideNotify to pause; any key in state 11, which returns to the title through setState(105); and the UP and DOWN page turns in state 28. So the screen that just opened probably treats the key as its own.

I'll reverse the order. The flag starts false. Each screen-handling case returns early, and only keys that fall through the switch set actionPending to true. A non-soft key during play in state 1 still counts as an action. The tests should pin these paths down: paging and closing the message box; a held RIGHT walking the player only until released; SOFT2 pausing and Resume going back to play; and Main menu leading to game over, then the title with Continue.